On the category screen the two lists are mixed up: each list's content shows up in the other list's place. Each public list field of the category binding should hold the view it is named for, so the code using those fields fills the right list.

The private constructor of CategoryActivityBinding casts the mapped views from the bindings array and passes them to the CategoryBinding base constructor. The two RecyclerView arguments go in the wrong order: bindings[5] goes into the first list slot and bindings[4] into the second. So the two list fields each hold the other view. Any adapter or layout manager set through one field probably ends up on the other list, which matches the swapped content. The ConstraintLayout, ImageView and TextView arguments keep their indices.

I could swap the field names in CategoryBinding, or swap which adapter the screen sets on which field. But that would only hide the mismatch and leave a field name that points at the wrong view. Passing bindings[4] first and bindings[5] second fixes the mapping where it goes wrong. Before I do that, I still need to check in the id table which view ids 4 and 5 belong to. A test should inflate the layout and assert that each list field's view id is the id that field is meant to stand for.